The JSON helper code uses single-letter class names: the enum choosing a JSONObject's backing map, and the sorted and insertion-ordered JSONObject subclasses. Callers in the web export settings code and the tests write things like `org.json.a.TreeMap`, which says nothing about intent. These types should carry descriptive names so that settings code and tests read clearly and are easier to maintain.

Today the enum that picks the map behind a JSONObject is called `a`, with values Default, TreeMap and LinkedHashMap. The subclass backed by a TreeMap is `c`, and the LinkedHashMap one is `d`. `JSON_Util.createSortedObject` and `createOrderedObject` return `new c()` and `new d()`. `readObjectLenient`, `readObjectWithCharset` and `optOrCreateObject` take an `a mapType` and call `a.newMap` or `a.createObject`. The doc comments already say what each type does, so the names just don't match. I'll rename them to `MapType`, `SortedJSONObject` and `OrderedJSONObject` and keep the behaviour the same. Each class moves to a file matching its new name. I could wrap the old names behind aliases, but that would keep the unclear names around, so a straight rename is cleaner.

Every caller has to change with the types. That includes the `JSON_Util` signatures, `WebExportPanel` reading the settings file and creating the local, browser, server and ftp sections, `LocalExportPane` creating per-project and "*" entries, and the settings round-trip test in `JSON_UtilTest`. Other users of `org.json.a` probably exist and still need a search. The test should keep pinning down what it already checks: nested values and escaped strings survive a write and a lenient read, and top-level keys come back sorted as browser, local, server when read with `MapType.TreeMap`.